Opening the beacons list can crash. The adapter sorts its beacons as soon as it is created, and whenever the user changes the sort order, but it uses comparators built for alert definitions. The casts inside them can fail on beacon entries, so the sort throws instead of ordering the list. Beacons should sort by their own name and by their detection time, and a beacon without a name should not break the sort. The list must open reliably and keep its order when the sort option changes. The stored sort type should still be reported back as before.

Today `sort(int)` stores `sortBy` in `sortType`, picks one of the `AlertDefinition` comparators (type, owner, name or date, with type as the fallback) and passes it to `Collections.sort` over `mDataset`, which is an `ArrayList<BeaconInfo>`. The constructor calls `sort(SORT_BY_NAME)` right away. Its own comment already says the cast inside those comparators can fail and the sort throws, so the adapter probably fails at construction. The raw `Comparator` type hides the mismatch from the compiler. The real cause is that the comparators work on the wrong class. Catching the exception around the sort would only hide the problem.

I'll write two typed `Comparator<BeaconInfo>` instances in the adapter. One compares `name`, the other compares `detectionTime` with `Long.compare`. Typing them as generics lets the compiler catch this kind of mismatch from now on. For type and owner sorting I see no `BeaconInfo` field to use in this code. So anything other than `SORT_BY_DATE` falls back to the name comparator, and the name sort becomes the default in place of type. `sortType` still stores whatever value came in, so `getSortType()` returns it unchanged. With that, the `AlertDefinition` import is no longer needed. Whether other callers pass `SORT_BY_TYPE` or `SORT_BY_OWNER` and expect a different order still needs a look.

On edge cases, a null `name` passed through `String.valueOf` becomes the text "null". That avoids a NullPointerException, but the entry sorts as if it were named "null". The date sort is ascending, so the oldest detection comes first. An empty list simply sorts to nothing. Tests should check four things. Building the adapter with a few beacons must not throw, and they must come out in name order. `SORT_BY_DATE` must order them by `detectionTime`. An unknown sort value must sort by name while `getSortType()` still returns it. A beacon with a null name must not break the sort.